The Nimbus interstitial and banner listener constructors name their timeout parameter as if it were in milliseconds, but the value handed to the ad request timer is in seconds. The name misleads callers into passing the wrong unit. The parameter should say what unit it really carries.

Today NimbusInterstitialAdListener takes a double called timeOutInMillis and passes it straight into new AdsTimer(timerName, timeOutInMillis, this), then stores the listener and adProviderId in fields. NimbusBannerAdListener does the same with its own timer name. As I understand it, AdsTimer reads that argument as seconds, though I still want to confirm that in AdsTimer itself. If so, the name is simply wrong. A caller reading the signature could pass something like 5000 expecting five seconds and get a far longer wait.

I am renaming the parameter to timeOutSeconds in both listeners and leaving the value untouched. Converting units here would be the other option, but it would change behaviour for every current caller, and if existing callers already pass seconds it would break them. A rename changes nothing at runtime. I still need to check the call sites to see what unit they really supply, and any docs that mention milliseconds. No new test is needed, but an existing timer test should confirm that the seconds value reaches AdsTimer unchanged.